The lottery screen's package-level helpers, which the query threads use to reach into it, have names that don't match what they do. The one that "stops" the worker only clears the running flag and ignores its argument. The state helper hides that it goes through the screen's normal state-setting path. The record-list helpers are named differently from the rest of the accessors. The mascot sprite also still uses an old class name. I want names that say plainly what each helper does, with the thread callers and comments agreeing, and no change in behaviour.

Right now the worker threads (RecordQueryThread, QueryThread, BetDetailThread and the others) drive the screen through static helpers. `changeState` just calls the instance `setState`, so the target state's images and resets apply. `stopWorker` always sets `workerRunning` to false and returns false, whatever boolean it is given. `setRecordList` stores the list and returns it, and `getRecordList` returns `recordList`. The name `stopWorker` is the misleading one: nothing is interrupted or joined, a flag is cleared. The comment in the task-type 2 branch repeats that name, so it has to follow. The mascot field and its creation in state 0 refer to `SpriteActor`. The sprite class is probably being renamed elsewhere, so both the field type and the constructor call need the new name, with the same resource paths.

I'm renaming rather than restructuring. The threads already go through these accessors, and making the fields visible or inlining the logic would touch far more code for no gain. The static state helper can share the name `setState` with the instance method because the parameter lists differ. Inside it, `screen.setState(newState)` still resolves to the one-argument instance method, so it does not call itself.

Every call site in the thread classes has to switch names at once, including each branch that sends the screen to state 14, or the build breaks. Any other callers still need a look. A test should pin down that behaviour is unchanged: the flag-clearing helper leaves `workerRunning` false and returns false for either argument, the record setter returns the same list the getter later gives back, and the static state helper ends up in the same state the instance method would.